The add-restaurant wizard always labels its button "下一步 ( n/3 )", even when an extra step page has been added and the wizard has four pages. When the choice that needed that extra page is reversed, the page stays in the pager. The counter should show the real number of pages, and the extra page should go away when it is no longer needed.

Right now, in the branch that reacts to the user's selection, one case inserts an extra step (thirdStepFragment). That takes `fragments` to four pages, refreshes `mRestaurantInfo` and calls `adapter.notifyDataSetChanged()`. The other case does nothing to the list, so once the extra page is added it never leaves. The button text is built with a hard-coded total of 3, so with four pages the counter is wrong. I want a new else branch: when the list holds four pages, remove `thirdStepFragment` and notify the adapter. Checking `fragments.size() == 4` keeps a repeated deselection from removing anything twice.

For the label, I pass `fragments.size()` as a second format argument instead of the fixed 3. That way the total follows the real list, and I don't need a separate flag that could drift out of sync. The code that colours the span probably works from the "下一步 " prefix, but I still need to check that it copes with the different total. A test should toggle the selection both ways and check that there are four pages and then three, and that the label reads "/4" and then "/3".